The advertisement pop-up observer refers to the main activity's disposable container as `disposables` and to its API client as `apiClient`. The activity names them `compositeDisposable` and `apiService`, so the observer no longer compiles. It needs to use the activity's real fields so the region-based advertisement request can be built and tracked again.

When a region with a non-zero id is set, the observer reads the activity's disposable container. If that container is null or its `b` flag is set, it replaces it with a fresh `E8.a_2(0)`. It then takes the activity's API client, puts the region id among the request parameters, subscribes `getAdvertisementPopsRx` with an `AdvertisementPopUpsSubscriber`, and adds the resulting disposable to the container. In the activity these members are `compositeDisposable` and `apiService`, the first now exposed to this Java observer as a plain field through `@JvmField` and the second as a `lateinit` property. The observer still uses the names `disposables` and `apiClient`, which no longer match.

The fix is to rename every access in the observer and keep the logic as it is. The null check and the replacement when `b` is set stay. The add must go to the same `compositeDisposable` field that may just have been replaced, or the subscription would go into a container that is no longer used. Adding Kotlin properties under the old names would leave two names for one field, so I rename instead. Other Java callers of these activity members probably need the same check. A test should confirm that a request goes out only for a non-null region with a non-zero id, and that its disposable lands in the activity's current container.